The character creation view model carries four trait-roll helpers (rollBond, rollFlaw, rollIdeal, rollPersonalityTrait) whose names do not match the background lists they draw from. A bond is rolled from the scams list, and a flaw from the specialities list. The view model should stop owning trait rolling, and its tests should cover only what it still does, such as rolling hit points within the hit die's range.

The view model test pins an odd mapping. rollBond returns from the background's scams, rollFlaw from specialities, rollIdeal from bonds and rollPersonalityTrait from routines. An empty Background yields an empty string. The test name admits that each roll just picks from whatever list its step stores, so the method names mislead anyone who reads them. I am taking these helpers off the view model. Keeping thin wrappers that quietly remap lists would only carry the confusion forward, and renaming them in place would still leave list-picking logic in a class that has no need to own it. Where the rolling ends up probably still needs a look.

Once the helpers are gone, traitRollsPickFromTheListTheirStepStores no longer compiles, so it goes. With it go the Arrays and Background imports, since nothing else in the test uses them. The hit-point test, which checks that the roll stays between 3 and 6, is unaffected. Whatever code takes over trait rolling should keep returning an empty string for a background with empty lists, and a test there should pin that edge case along with the real list each trait draws from.